The GIF panel category fragment no longer compiles against the current libraries. The GIF download helper it imports has moved, so that import no longer resolves. Fragment now exposes its default ViewModel creation extras as a property, not an overridable getter. The GIF item click callback now hands over a base URL that may be null. The fragment should build again and keep working as before: tapping a GIF downloads it and applies it.

This fragment still overrides `getDefaultViewModelCreationExtras()` as a function. It implements `onClickGifPanelPictureItem` with a non-null `baseUrl: String`. It imports `DownloadGif` from the digitalmedia gif package. All three break against the updated dependencies. The sibling fragments are moving to overriding `defaultViewModelCreationExtras` as a property with a getter, so I do the same here and keep returning `CreationExtras.Empty`. That way the ViewModel is still built without arguments or a SavedStateHandle. The download helper now comes from `app.giphy` as `GifDownloadTask`. Its call shape is probably unchanged: activity, url, name, local path, a uri callback, then `execute()`. That still needs a look against its constructor.

The listener interface now declares `baseUrl` as `String?`, so the override has to match or it won't override at all. In this branch the fragment passes `item.info.url` directly. It doesn't concatenate `baseUrl`, so it needs no `orEmpty()` the way `GifPanelItemClickListener` does. Any other use of `baseUrl` in this method still needs checking for null. A test should confirm two things: tapping an uncached GIF triggers the download and then `applyImage` with the reported uri, and the ViewModel is still created with empty extras.